The printer connection and port classes expose methods with stray "2" suffixes: openConnection2 and read2 on PrinterInstance, and setState2 on BluetoothPort. Their own log messages already refer to them as openConnection(), read() and setState(). The odd names confuse callers such as the print helper and make the API look like it has a second variant that does not exist. The methods should carry their plain names, with behaviour unchanged.

In PrinterInstance, openConnection2 opens the port, or logs an error when port is null. read2 returns -1 when there is no port and -2 for a null or empty buffer, and otherwise returns the port's result. Each begins by logging "openConnection()" or "read()", so the suffix shows up only in the method names. The singleton's doc comment and onUnbind both point at openConnection2, and getData's read loop, which tries up to 10 times, calls read2. BluetoothPort has the same problem with setState2, which connect2Device and close call with 101, 102 and 103.

I'll do a plain rename and change nothing in the method bodies. Keeping the old names as deprecated wrappers would leave the very clutter I want gone, and the callers I'm updating here are all in this module. Every reference has to change together: onUnbind and getData in PrinterInstance, the call in InternationalPrintHelper, and the three call sites in BluetoothPort. I also need to update the Javadoc on the instance field so it names openConnection. PrinterInstance implements PortListener and BluetoothPort implements PrinterPort, so I should probably check whether either interface already declares a read or openConnection. If one does, the renamed method needs a signature that matches it and must not clash with it.

Behaviour shouldn't change, so tests only need to confirm that nothing moved. read should still return -1 with no port and -2 for an empty buffer. A failed connect should still set 102 before close, so close doesn't overwrite it with 103. The project has to compile with no references to the old names left.